The Ticker's static fields have misleading names. The field called countdown is the horizontal scroll position. offsetX is used as the text's y coordinate, and offsetY is used as the height of the black band. Anyone reading the ticker drawing code is led astray. Rename them so the names say what each value does, with no change in behaviour.

Ticker keeps three misnamed statics. The one called countdown is set to viewWidth << 6 in the setup method and lowered each tick by (dt * 35 << 6) / 1000. The ticker stops once it is less than or equal to threshold. GameFlow shifts it right by 6 to get textX, so it is really a scroll x position in 1/64 pixels. offsetX is set to topBarHeight - 2 and passed to drawText as the y argument. offsetY is set to tileSize - 4 and used as the fillRect height. I'll rename them to scrollX, textY and bandHeight.

This is only a rename. The arithmetic, the <= comparison against threshold and the 1/64 scaling all stay as they are. GameFlow's layout setup and its draw block must switch to the new names. Other references elsewhere in the project still need a search, since the fields are package-visible. A test only needs to confirm that the build compiles and that the ticker still scrolls from the right edge and stops at the same point.